An offer that arrives without its optional offer type crashes the offer detail screen and the merchant-name lookup, because both assume the type is always present. Such offers should still display: no store link, the linkbase callout, and the merchant name left unchanged.

Right now the detail fragment calls offerType.equalsIgnoreCase("NORMAL") for the store-link check and again, with "ONLINE_ONLY", to choose the callout. When getOfferType() returns null, the first call throws before anything renders. OfferRedemption.getMerchantName() has the same problem with mOfferType. Its javadoc even says that a null type or name throws NullPointerException. The type is optional in the data, so a null value is legitimate input and should be handled as an ordinary case, not treated as a bug in the server.

The smallest fix is to put the constant first in each comparison. A null type then compares as false. It gets no store link and falls through to the linkbase callout, which the comment already promises for unexpected types. I'd rather do that than add separate null checks around each branch. In getMerchantName I also guard against a null mMerchantName before calling endsWith, so a missing name is returned as it is, and I update the javadoc to say so. A test should clear the type on one offer, open Rewards, and check that the list and detail flow still run.